ServiceComponent, the per-fragment component that serves every screen, dialog and sheet injector, still declares its contract through the cryptic hb.b_2 and kb.a_2 interfaces. The rest of the di2 package is moving to the real Hilt interfaces. This component needs to follow so that Hilt sees it as a proper fragment component. Fragments must also get their view-model factory from the same source their host activity uses.

Right now ServiceComponent implements hb.b_2 and kb.a_2 next to the long list of screen injectors. It holds two references, appComponent and sharedComponent. Its only body is the constructor. AppComponent, ApiComponent and ApiComponent2 are being moved onto the real Hilt types: ActivityEntryPoint, GeneratedComponent, ActivityRetainedComponent, ViewModelComponent and the rest. Once that happens, the fragment level has to speak the same contract. I am replacing hb.b_2 and kb.a_2 with DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. The reading that fits is that kb.a_2 matches GeneratedComponent, which every component in the package carried, and hb.b_2 matches the fragment entry point. The screen injector interfaces stay untouched.

FragmentEntryPoint requires getHiltInternalFactoryFactory. A fragment's view models should come from the same factory as its activity's. So I delegate to sharedComponent, the AppComponent, which now implements ActivityEntryPoint and probably builds the InternalFactoryFactory from its view-model keys. Building a second factory here would duplicate the key map and could drift from it. I still need to check how the fragment component builder in AppComponent constructs ServiceComponent, so that sharedComponent really is the owning activity's component. A test should confirm two things. The factory a fragment receives should equal the one from its activity's component. And ServiceComponent should be an instance of FragmentComponent.